The network clients have no single base address for the REST and GraphQL services, so tests cannot point them at a local server. I want one overridable setting, readable from the "zennetra.api.url" system property. I also want image CDN host lists named by purpose, plus terms and privacy accessors.

AppUrls already holds the media host list DRIVITO_HOSTS and the product host list PRODUCT_HOSTS. It also has getPrivacyUrl and getTermsUrl, which pick a page by country. It is the natural home for a service base URL, so I put API_BASE_URL there rather than starting a separate config class. I make it a plain mutable static String. Its default comes from System.getProperty("zennetra.api.url", …), so a test can either pass the property or assign the field directly. That second route matters because the property is read only once, when the class initialises. A property set after AppUrls has loaded has no effect, and assignment is then the only way to change it. The value must end in "/", because endpoint URLs are built by appending a path to it. The doc comment states this.

The two image-CDN constants alias the existing lists rather than copying them, so they always match. WEB_TERMS and WEB_PRIVACY delegate straight to the existing getters, so the country logic lives in one place. Tests should pin down four things: the default when the property is absent, an override through the property, that an endpoint URL is the base followed by its path, and that WEB_TERMS and WEB_PRIVACY equal the getters' results.